Many console test classes repeat the same setup. Each one writes a users.properties file and sets the console.usersFile, console.configRoot and console.workspaceRoot system properties, then clears them again by hand. I want this done in one shared place so it stays consistent and each test only names its own extra settings.

Right now the resources test writes a users.properties file with ada and mo into its config directory. It points console.configRoot at that directory, console.workspaceRoot at its "work" subdirectory and console.usersFile at the file, and it sets console.cellName. Its @AfterAll loops over all four keys and clears them. Other tests (server, security, SSL, UDDI, task, wizard, TPV) copy the same pattern, sometimes with the properties set in a different order or the keys kept in a SETTINGS array. That duplication makes it easy for a test to forget to clear a key.

I'll give Console a static configure(configRoot, workspaceRoot, usersText) that writes the users file and sets the three properties. A matching clear(extraKeys...) always clears the three standard keys plus whatever extras a test passes, such as console.cellName here. The cellName setting stays in this test because it is test-specific. Existing assertions should still pass unchanged. That does not confirm the users file location and property values match what the tests relied on, which is worth checking against each test's own directory layout.